The world news list, the group-share list, the speak list and the box resource lists each decide separately whether to show the expand button under a long description. Each decides by counting lines after layout and showing the button only past ten lines. These copies can drift apart, and the order of setting the label and showing the button already differs between them. The rule should live in one place, and every list should behave the same way.

In WorldNewsAdapter's getView, the row binding posts an anonymous Runnable to handler. It captures the holder as rowHolder and reads tvResDetail.getLineCount() once the list has laid the row out, because a freshly inflated row has no lines before that. If the count exceeds 10, tvReasonShow becomes visible with collection.getBtnShowText(); otherwise it is gone. ResGroupshareAdapter, TextSpeakAdapter and two spots in BoxResAdapter carry near-identical copies. One of the BoxResAdapter copies uses the literal label "显示更多". I'm moving this into a static helper on BaseImageAdapter that takes the handler, the text view, the button and the label. All these adapters can reach it; TextSpeakAdapter extends BaseAdapter directly, so it calls it qualified. The helper makes the parameters its Runnable captures final, so the captured locals like collection, sp and resInfo no longer need final.

The label is read when the Runnable is posted, not when it runs. That matters if the item's button text changes between the two moments, but these callers pass it straight from the item, or as a literal, while binding. The helper always sets the label before showing the button, which changes nothing visible. The setMaxLines calls stay right after the post, as before. In WorldTest, the long-speak test should still find the expand button on a row of more than ten lines, click it and see "收起". I'm also pulling the sign-up-and-speak steps into a shared helper.